The same helpers, AlertDialogBuilder, Dialog2, ToastUtil, ApiResult and ThreadPools, are imported from different stray top-level packages in different files. In this file they come from alert, dialogs, common, http and threads. Every screen should import each helper from one consistent app-scoped package, so the code is predictable and builds against a single location.

This file pulls AlertDialogBuilder from alert, Dialog2 from dialogs, ToastUtil from common, ApiResult from http and ThreadPools from threads. Other screens import the same class names from still other roots, such as dialog, widget, popup, util, toast, executor and concurrent. So each class effectively has many homes, and that is hard to keep consistent. The fix is to point every caller at one canonical package per concern: app.dialog for AlertDialogBuilder, Dialog2 and ActionSheet, app.util for ToastUtil, app.http for ApiResult, and app.concurrent for ThreadPools. This matches the existing app.api, app.task and app.settings layout.

In this file only the import statements move. Usages stay as they are, provided the relocated classes keep the same names and APIs, which I still need to confirm. Every other file that uses the old roots has to move together, or the build breaks. Because of that, the real check is a full compile with nothing left importing the old packages. I'd also grep for leftover fully qualified references.